After a /reload that brings in a new datapack revision, virtual items that are new in that revision show up in JEI and REI but never appear in EMI. EMI should list every virtual item in the snapshot, including ones introduced by the latest revision, so all three recipe viewers agree.

Right now buildEmiStacks in EmiViewerBridge asks VirtualItemIndex.trackedVirtualIds() for the known ids. When that list is not empty, it drops any stack whose VirtualItemUtil.getVirtualId is non-null and not in the list. The trouble is ordering. A snapshot's stacks reach the viewers before VirtualItemIndex has recorded their ids. After the first revision the tracked list is no longer empty, so a virtual item that is new in revision 2 gets a virtual id the index does not yet know, and EMI skips it. JEI and REI probably don't filter this way, which is why only EMI falls behind.

I could try to refresh the index before the viewers are fed. That would mean reordering the sync path and relying on timing. The stacks handed to the bridge already are the snapshot, though, so filtering them again adds nothing. I'll drop the filter and convert every stack with EmiStack.of, and remove the two imports that become unused. I'll leave a comment explaining why the index can't filter here. The test should reload with a newly added custom-named iron_pickaxe recipe and assert that EMI's report lists it.